The nearby WiFi list on the WiFi tab goes stale. When shared WiFi data arrives from the server and is stored, the visible list does not change, so networks that now have a known password do not show "有密码" until the user refreshes by hand. The list should rebuild itself each time shared data arrives, with the connected network at the top. The tab's entries (guard, internet, security check, signal enhance, game speed test, data monitor) should also open through one uniform way of starting the app's pages by name. A name that matches no page should be logged, not crash.

Right now the shared-WiFi observer in WifiFragment starts an IO job, kept in sharedWifiHelper, that calls mViewModel.updateSharedWifi(sharedWifis). That only writes each WifiEntity into the Room DAO. Nothing reads the scan list again afterwards, so wifiAdapter keeps the rows it built before the passwords existed. WifiAdapter labels a row "有密码" only when item.password is not empty, and that field is filled from wifiDao.findByMacAddress when loadWifiList runs. So new shared data has no visible effect until some other path rebuilds the list.

My fix is to rebuild the list inside the same job, straight after the insert. I call mViewModel.loadWifiList(), switch to Dispatchers.Main, and pass the result to wifiAdapter.setList, sorted with sortedByDescending on isConnecting. The ordering matters. Because the read comes after updateSharedWifi in one coroutine, the DAO lookups see the rows that were just inserted. The sort is stable, so the connected network goes first and the others keep their scan order. I could have exposed the list as LiveData from the ViewModel, or called onRefreshWifi. The first means more plumbing than this needs. The second probably drives the refresh layout's spinner as well, which is more than a silent update should do. There is an existing comment saying the task restarts on every update. Whether the previous sharedWifiHelper job is cancelled first still needs a look, so that two rebuilds cannot race and the older one land last. I also want to confirm this launch runs in a scope that is cancelled with the view, so setList never touches the adapter after onDestroyView. loadWifiList already drops entries with an empty SSID, so blank rows are not a concern.

For navigation, the fragment today calls PageRouter in two flavours, openAppPage and openToolPage. Each caller has to know which kind a page is. I am replacing every call with ActivityRouter.startByName(requireActivity(), name). It reads the activities this app declares from the package manager and matches the simple class name exactly. If one matches it starts it by its full name; if not it logs "no page named …" and does nothing. That gives one entry point for every page-opening click in this fragment: rlGuard, rlInternet, tvAction, rlSignalEnhance, rlGame, flWifiAnimation, onDataMonitorClick and openCheckSecurity. The import changes from PageRouter to ActivityRouter.

One edge needs checking. "TestSpeedActivity_GAME" only opens if an activity with exactly that simple name is declared. If the suffix was meant as a mode rather than part of a class name, the game button will log and do nothing. Probably the same has to be confirmed for every name passed, against the manifest. Other callers of PageRouter elsewhere in the project probably need the same switch.

A test should pin down the list refresh. After the observer receives shared entries, the adapter's data should show passwords for the matching BSSIDs, and the connected SSID should be first. For the router, a declared simple name should start that activity, and an undeclared name should start nothing and not throw.